When location permission is granted but the location service is switched off, the main screen goes ahead as if it can scan nearby Wi‑Fi, and the user is never told to turn location on. Granting access also doesn't prompt a fresh scan right away, so the list stays stale until some later trigger.

Today the callback of WifiHelper.requestLocationPermissions branches on hasLocationPermissions alone. Only inside the "not granted" branch does it check isLocationEnabled and show the dialog asking the user to enable location. So with permissions granted and the service off, we land in the else branch, schedule scanHandler message 1 for 20 s and never show the dialog. Yet scanning needs both. I'll add a helper hasLocationAccess to WifiHelper that combines permissions and isLocationEnabled, and branch on it. I'd rather do that than inline the second check, because ShareActivity has the same callback shape and needs the same fix.

In the granted branch I'll call WifiHelper.startScan so results refresh right away, before the removeMessages and 20 s reschedule. Tests should confirm that tapping start_now_tv with location off shows the dialog, that its positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and that the refresh tap triggers a real scan.